Our activities report session analytics through the `com.analytics.agent.AnalyticsAgent` SDK. We want to move to Umeng's analytics (`com.umeng.analytics.MobclickAgent`) so that activity sessions and pages are tracked there. MyAccountActivity and the other activities should report the same pause and resume events to Umeng.

MyAccountActivity imports `AnalyticsAgent` and calls `AnalyticsAgent.onPause(this)` after `super.onPause()` and `AnalyticsAgent.onResume(this)` after `super.onResume()`. Only the SDK class changes. Umeng's `MobclickAgent` has the same static `onPause(Context)` and `onResume(Context)` signatures. So I swap the import and the two calls, keeping their order and pairing. I could add a shared base activity or a wrapper to hide the SDK, but every activity already calls the agent directly, so a direct rename keeps this consistent with the rest.

The same rename has to happen in every activity that uses `AnalyticsAgent`. That includes the `onPageStart("SplashScreen")` call in AppDetailActivity and the comments that name the old class. The Umeng library and its app key or channel metadata still need checking in the build and manifest. The old SDK dependency probably has to go too. A test should confirm the project compiles with no `com.analytics.agent` imports left. It should also confirm every `MobclickAgent.onResume` has a matching `onPause`.